The spot DAO implementation routes findById, getAll, findByIds and findByIdsAndIndexes through one private helper that runs the query and maps the cursor. A reader has to jump between each query method and that helper to see what it does. Any change to how one query reads its rows would change all four. Each of these methods should read as a complete, self-contained query: bind arguments, run, map rows, then release the cursor and statement. Every method must keep the rows it returns, its filtering and its argument binding exactly as they are today.

Today each of the four public query methods on SpotDaoImpl builds its SQL and acquires a RoomSQLiteQuery. findById binds one long. getAll binds nothing and filters on is_deleted = 0. findByIds binds one placeholder per id. findByIdsAndIndexes binds the ids first and then the geo_cell_index values, continuing the same position counter. Each then hands the statement to the private querySpots. That helper asserts we are not in a suspending transaction, runs DBUtil.query, and resolves the eleven column indexes. It maps every row into a SpotEntity and closes the cursor and releases the statement in a finally block.

The helper saves lines, but it ties four queries to one mapping path. You cannot tell what a method returns without reading a second method further down. If one query later needs different cursor handling, the helper would need a parameter or a fork. I want every DAO method to carry its whole lifecycle in one body, the way findById's body already ends with that lifecycle once the helper's contents fold back into it. That is the usual layout for a Room DAO implementation, and it keeps each method independently adjustable.

The obvious alternative is to keep querySpots and just document it better, or to split out only the column-index lookup. Neither gives self-contained methods, and a partial split still leaves the reader jumping. So I fold the helper body into each caller and delete the helper. In each method the same steps follow the argument binding. It asserts we are not in a suspending transaction, runs DBUtil.query with the statement, looks up columns by name with getColumnIndexOrThrow, sizes the ArrayList from getCount, and builds SpotEntity with the same constructor argument order. It then closes and releases in finally. The SQL strings, placeholder counts and binding loops stay as they are. That includes the size + 0 and size + 0 + indexesSize argument counts, and the Integer index values passed through bindLong. Because the mapping is copied, not rewritten, behaviour should be unchanged. In findByIds I may write the spot_types null check as an initialised null followed by a negated isNull. That form is equivalent to the if/else used elsewhere.

The edge cases are about keeping resource handling and ordering intact in four places instead of one. Every copy must keep close and release inside finally, so a throw during row mapping still frees the cursor and returns the statement to the pool. The assertNotSuspendingTransaction call has to come before the query in each method. The nullable columns name, name_for_search, spot_types and aliases must keep their isNull checks. lat and lon stay doubles, and the int columns stay ints. Empty id or index lists produce an IN clause with no placeholders, and the acquired argument count of zero must still match.

Nothing outside this class should need to change, since querySpots is private and the SpotDao signatures stay the same. I should still search the project for any reflective or test-side reference to querySpots, in case something probably touches it. The imports for Cursor, DBUtil, CursorUtil, ArrayList and Iterator are already in use, so they should carry over.

A test should pin down the observable contract of each method against an in-memory database. findById should return the matching row. getAll should exclude rows whose is_deleted is non-zero. findByIds should return each matching row once, in database order, even for repeated ids, and a null id should match nothing. findByIdsAndIndexes should require both the id and the geo_cell_index to match, and should not filter out deleted rows. For ids [4, 9] and indexes [12], it should bind the ids at positions 1 and 2 and 12 at position 3. Each entity's fields, including the comma-split spot_types list and nullable aliases, should come back as stored.